In Omaha, a player's hand is judged on the best five-card hand they can make from their 60 combinations, but the analyzer sometimes keeps a weaker one. When two combinations are the same kind and share the top rank, it can keep kings-and-sevens over kings-and-nines, or a worse ace-high flush over a better one. Players get the wrong hand and can lose pots they won.

While scanning the combinations, the analyzer replaces the saved best only if the new one is a stronger kind or, for the same kind, wins the tie-break in the switch on comb. That tie-break looks at rank1 against saveRank1 and, if they are equal, probably falls back to the kicker. But rank2 is never compared, so two pairs with the same top pair but a different second pair count as a tie. POKER_FLUSH falls through to the same rank1 check, which cannot tell apart two flushes with the same high card. There is also a separate flaw: after saveCombination runs for a strictly stronger kind, kicker is set back to -1. That throws away the kicker saveCombination just stored, so any later tie-break on the kicker compares against a wrong value.

For flushes, I want saveCombination to keep a copy of the five winning cards in savedWinCard, and then compare winCard with it card by card using rankImg until the first difference. This works only if winCard is ordered high to low, which I still need to confirm. For the other kinds, I add a rank2 comparison between the rank1 check and the kicker fallback, and I remove the kicker reset. The test should check, from the winners' side, both the two-pair case and the A-K-Q-9-5 versus A-J-T-9-5 flush case.